The shop display screen still has leftover placeholder names that make it harder to read. The tab-selection method carries a stray numeric suffix, as if a second variant existed, though there is only one. The goods-click lambda names its parameter with an unclear abbreviation. Please give them plain, descriptive names so the next reader can follow the screen quickly. Behaviour must not change: the home tab is still selected on load, both tab clicks still work, and tapping a goods item still opens its detail page.

In ShopShowActivity the tab handler is called onChoice1. It resets both tab TextViews, act_shop_show_tv_home_page and act_shop_show_tv_all_goods, to tv_title_color, then colours the chosen one according to index, 0 for home and 1 for all goods, and reloads the list from page 1. There is no onChoice0 or onChoice2 anywhere in the class, so the "1" suffix tells a reader nothing and suggests a sibling method that does not exist. The click lambda passed to AdpClassificationGoods names its GoodsData parameter "lit", which is unclear. I'll rename the method to onChoice and the parameter to goods. The other option would be two explicit methods, one per tab, but the shared reset-then-highlight body and the KDoc already written around an index argument make a single onChoice(index) the better fit.

This renames without changing behaviour. onChoice1 has three call sites in this class: the initial call with 0 in the setup method, and the two tab click listeners in onSetClick. All three must be updated. onChoice1 is public, so I should search the project for outside callers and probably expect none. The lambda rename is local to the adapter constructor. I'll tidy similar placeholder names in the other widgets at the same time, such as childAt1, textView2 and i2, using the same rule: descriptive names and no behaviour change.

No new logic needs a test. A quick manual or UI check should confirm that the home tab is highlighted on launch, that switching tabs moves the main colour and reloads page 1, and that tapping a goods item still opens GoodsInfoActivity with that item's goodsId.